The LDAC quality confirmation dialog calls its framework through short, meaningless method names such as i2(), S2() and x2(). This makes the code hard to read and maintain. It should use the standard Fragment and DialogFragment API names, and behave exactly as it does today.

In onCreateDialog, the dialog builds its AlertDialog from i2() and sets the message through S2(R.string.M8). In onAttach, it looks up the parent LdacQualitySettingFragment by class-name tag through x2().findFragmentByTag. These are the fragment's activity, string lookup and fragment manager under names that are unclear. The same cleanup is happening in DlnaBrowseFragment, OkDialogFragment and ErrorWithLinkDialogFragment, and there i2() becomes getActivity(). So I map i2() to getActivity(), S2() to getString() and x2() to getFragmentManager(). The tag lookup and the instanceof check against LdacQualityConfirmationDialogFragmentCallback stay as they are.

I leave the builder calls m() and t() and the resource ids M8 and N1 alone. Those belong to the AlertDialog and resource layers, and renaming them here would go beyond this file. The risk is picking the wrong manager. getFragmentManager() has to be the manager that holds the setting fragment, probably the one the dialog was shown with, and not the child manager. A test should confirm that the dialog still finds the parent callback by tag, and that nothing happens when no match is found.